The notification hub's public model and mapper types are named `Notification2` and `Mapper2`. The "2" suffix is unclear and leaks into listener callbacks that library users implement. Give them plain names, `Notification` and `Mapper`, everywhere they are used, with no change in behaviour.

Today `MessageDataMapper` extends `Mapper2<MessageData?, Notification2>`. It keeps only messages whose id and title are both non-blank, and it builds a `Notification2`, falling back to `Notification2.DEFAULT_STATUS` when the status is null. The suffix tells readers nothing. It also shows up in public API such as `NotificationListener.onMessagesLoaded`, so callers have to write the odd name too. A pure rename is the fix. Keeping a typealias or a deprecated subclass is probably not worth it, because the listener signature changes anyway.

The rename has to reach every reference at once, or the build breaks. That includes the abstract base class, `MessagesMetaMapper`, `MessagesResponse`, `CrashReporter.notifyMessages`, the Java view holders and `NotificationsDatabase`. Other users probably exist and still need a look. Existing mapper tests should still pass unchanged apart from the type names: blank id or title is rejected, a null status gets the default, and a missing deeplink or image becomes "".